The occupier-info page in the property edit form crashes or misbehaves in several situations. When Android recreates the page, for example after rotation or process restore, it fails because it can only be built with a Context argument. Switching the pager can touch the page before its views exist. Choosing "YES" for cable can load providers for the wrong parent selection. A non-numeric "number of slab" value passes validation and can break saving later. The page should survive recreation, load the right cable providers, and reject a slab count that is not a whole number.

Right now the fragment has only a constructor taking a Context, and a ValidFragment suppression hides the lint warning. The framework re-instantiates fragments through a no-argument constructor, so restoring this pager page probably throws. I'll add an empty public constructor. I'll also set the context field in onAttach from the host, so it is valid whichever way the fragment was built. I'm keeping the Context constructor because the pager adapter probably still calls it, and removing it would mean reviewing that caller. The class comment needs updating to match.

In the cable spinner listener, the "YES" branch starts loadCableProvider before it sets cableParentCode to "1". The task probably reads cableParentCode when it builds its request, and since execute() can start background work right away, the request may use a stale or empty value. Setting the code first and then executing removes that ordering problem. The "NOT APPLICABLE" path is left as it is.

setUserVisibleHint is called by the pager, possibly before onCreateView has run. The visible branch works on the page layout and on coordinatorLayout. If the views aren't inflated yet, that branch probably hits a null. I'll guard on coordinatorLayout being non-null, since it is assigned with the other views. The drawback is that if the hint arrives early, the flag-driven show/hide logic is skipped for that call. It needs a check that the page still shows correctly once its view exists, probably through a later hint or the view setup itself.

In checkForBlankField, edNoOfSlab is only checked for emptiness. I'll also reject text that Integer.parseInt cannot parse, and show the same "Please enter" snackbar with the field hint, through a small private helper. Parsing rather than checking the input type also catches pasted values, decimals and values that overflow. Tests should cover recreating the fragment through the empty constructor and confirming the context is set after attach. They should check that the provider load sees cableParentCode "1", and that setUserVisibleHint(true) before view creation doesn't crash. Finally, empty, "abc", "1.5" and oversized slab values should all fail validation, while "3" passes.